When answering a question unlocks a new level, the question screen shows an unlock dialog, but the player can't share the unlock from it. Sharing from that dialog should publish the unlock to the player's timeline and confirm it with a short message.

Answering questions 1 to 13 and then question 14 correctly already unlocks level 2. The result carries LevelUnlocked and LevelNumber 2, and an achievement dialog appears under the tag "achievement_fragment_dialog_question_activity". I want that dialog's neutral button to share the unlock. It should issue a single graph post to "me/celebquiz:Unlock" and then show the achievement_posted toast. The other dialogs probably have the same sharing path, so reusing it here is better than adding a separate one for the question screen.

The test drives the real flow. It marks 1 to 13 as answered, starts question 14, guesses "Uma Thurman", finds the dialog by its tag and clicks the neutral button. The request probably finishes asynchronously, so the test settles before asserting. It should check for exactly one post, the exact graph path and the toast text, which catches double posts or a wrong action name. I am also dropping the null-layout guard in AdManager.showBanner. Every caller must then pass a real layout, and that still needs checking.